Several Robolectric test classes (the warehouse-edit test, the star-warehouse test, the demands test) each carry their own private copies of the same small helpers: turning a JSON array under a key into a list of objects, finding the intent a screen was started with, waiting for a toast, and dragging on a view. The copies have drifted apart in how they match screens and whether they wait. These helpers should live in one shared place, so every test behaves the same and new tests can reuse them.

In EditWarehouseTest, `list` walks the array under a key and collects each JSONObject. `started` drains `getNextStartedActivity()` once, returns the first intent whose component class name, or whose action when there is no component, equals the string given, and throws an AssertionError otherwise. It never runs the looper, so a screen that starts a little later is missed. StarWarehouseTest has its own `list` and a `started` that waits through `idleUntil` but reads the for-result queue and returns an IntentForResult. DemandsTest matches by Class and has its own toast wait.

I'm moving these into TestSupport, which already holds `idleUntil` and the stub server. The shared `started` takes the activity and a class name or action. Inside `idleUntil` it drains the started-activity queue, matches on the action or on the component's class name, and returns the Intent after a Parcel round trip. That gives the started screen its own copy of the extras, the way a real start across the system would. StarWarehouseTest then drops `.intent` at its call sites. DemandsTest passes class names and uses the shared `toastAfter`, which returns the toast text instead of waiting for a fixed string. The same goes for `drag`.

In this file, the job is only to import `list` and `started` statically from TestSupport, delete the local copies, and drop the now-unused ArrayList and List imports. One change in behaviour is that a missing screen is no longer a plain AssertionError. It now goes through `idleUntil`'s own timeout, which probably fails the test all the same. The existing edit tests should still reach MyEditWarehouseInfoActivity through the shared helper.